The calculator screens look up every view with an explicit cast on `findViewById`, for example `(RadioButton) findViewById(...)`, `(Spinner) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The target type already fixes the result, so these casts are redundant. They clutter the setup and result-dialog code and trigger "redundant cast" warnings across the calculator activities. The lookups should read as plain `findViewById` calls with the type coming from the field or local being assigned. No screen should behave differently. This should hold for every calculator activity so the code stays consistent and the warnings go away.

In `onCreate` the activity fetches the formula `ImageView`, three `RadioButton`s, three `EditText`s, two `TextView`s, three `Spinner`s and the calculate `Button`, and casts each result. Inside the calculate handler there are three near-identical result branches, one per unknown element. Each builds a `Dialog` on `activity_result_dialog` and pulls out `tv_result`, `res_spinner`, `btn_ok` and `btn_procedure` through `dialog.findViewById`, again with a cast on every call. Every one of those casts names the same type as the declared type of the variable receiving the value.

The project is probably compiled against an SDK where `findViewById` on both the activity and `Dialog` is generic in its return type. If so, Java infers the view type from the assignment target and the cast adds nothing. Before touching anything I should confirm the compile SDK level, because removing the casts only compiles if the generic signatures are available. The warnings these casts produce are noise that hides lint findings that matter.

I will simply drop the cast at each call site and keep the assignment target as it is. The fields already carry concrete types. The dialog locals are declared as `final TextView tvResult`, `final Spinner resSpinner`, `Button btnOk` and `Button btnProcedure`, so inference has a target type everywhere. I considered adding a small typed lookup helper, but the platform already provides this. A helper would add a layer without any gain, and it would not match the other calculator classes. The comments stay where they are, including the ones about `getExtras()` and the spinner listener that overwrites the first result text.

Runtime behavior should not change. With a generic `findViewById`, the compiler still emits a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same statement. A missing id would still produce null and fail at the first method call, exactly as before. The one thing to watch is any call with no target type, such as a lookup chained straight into a method call or passed to an overloaded method. Removing the cast there would either fail to compile or infer plain `View`. None of the lookups in this class are shaped that way. In the sibling classes I will leave such a call cast, or give it a typed local, rather than force it.

This is not local to one file. The same pattern appears in `M_Calculator_e1Ee2De3`, `EaM_Calculator_e1Ee2e3e4de5`, `QP_Calculator_e1Ee2e3p2` and probably the remaining calculator activities, so I will sweep all of them in one pass and keep them uniform. In the five-element screen the extra `rbElement4`/`rbElement5`, `etQ4`/`etQ5` and `spUnit4`/`spUnit5` lookups get the same treatment. `QP_Calculator_e1Ee2e3p2` keeps its inline comments on the `etQ` lines. After the sweep I will search the project for any remaining `) findViewById(` or `)findViewById(` pattern to catch stragglers.

Since nothing observable changes, the main check is a clean build and a lint run with no redundant-cast warnings in these classes. A quick instrumented or manual pass is still worth doing. It should open a calculator with the expected extras, compute each of the three unknowns, and confirm that the result dialog shows the base-unit text, that the unit spinner converts, and that OK and Procedure still respond. That confirms the inferred types resolve to the intended views at run time.